The paging expandable-list fragment and its helpers carry names that hide what they do. The adapter base class has a numbered name that says nothing about its role. The load-more switch is called "auto load", but it actually decides whether paging happens at all. The callback that reacts to failed page requests is named as if it reported progress. Anyone reading or subclassing this code gets the wrong idea. I want these renamed to say what they mean, throughout the project, with no change in behaviour.

Right now PullToRefreshExpandableListFragment holds its rows in a BaseExpandableListAdapter2 and asks subclasses for one through createAdapter. getAdapter builds that adapter lazily, once. The fragment wraps it in a LoadMoreAdapter and calls setAutoLoad(isLoadEnabled()). Page requests go out tagged 20. onResult hides the error container. onTaskProgress handles tag 20 by setting LoadState.FAILED on the wrapper and passes every other tag to super. The class Javadoc and the inline comments describe the same flow under the same names.

None of this is wrong at runtime. The names are the problem. onTaskProgress fires on failure, not on progress, so a reader skimming the fragment would expect a progress hook. setAutoLoad takes isLoadEnabled(), and in LoadMoreAdapter the flag defaults to true. From its use here it looks like an on/off switch for paging, not a choice between automatic and manual loading. BaseExpandableListAdapter2 only says it is a second expandable adapter, while its own Javadoc describes a data-holding base whose groups come from getData(). So I plan to rename the adapter base to ExpandableListDataAdapter. The flag, getter and setter become loadMoreEnabled, isLoadMoreEnabled and setLoadMoreEnabled. onTaskProgress becomes onTaskFailed, with the comments and Javadoc that mention the old name updated to match. While I'm in LoadMoreAdapter I'll also fix the misspelled inflator locals.

The code suggests an alternative: keep the old names as deprecated shims, such as a BaseExpandableListAdapter2 subclass or an onTaskProgress that delegates. I'd rather not do that for the callback. If the base class kept dispatching to one name while a subclass overrides the other, that override would silently stop running. The failed-page handling would be skipped and LoadState.FAILED would never be set. A clean rename, with @Override on every override, turns any missed spot into a compile error instead. For the adapter class, a shim would just leave two names for one concept. Every subclass and caller lives inside the project, so there is no outside API to protect.

The rename has to reach every place the names are declared, dispatched or overridden. That includes the onTaskProgress declaration in BaseFragment or whatever callback interface it comes from. The code that invokes it on failure still needs a look, because if the dispatcher keeps the old name the tag-20 branch goes dead. LoadMoreAdapter's constructor parameter, ManagerCarFragment.createAdapter, ManagerCarExpandableAdapter's superclass, and the moved adapter's own Javadoc all change too. I'll also search for any other subclass of the fragment or adapter, and any other caller of setAutoLoad.

Behaviour should stay the same. The flag still defaults to true. The fragment still sends the page request tagged 20 with the same request types and label, still hides the empty state on every result, and still sends non-20 or null-extra failures to super. Tests should pin that down. A failed task tagged 20 should leave the wrapper in LoadState.FAILED. Failures with other tags or a null extra should reach the superclass handler. setLoadMoreEnabled(false) should behave exactly as setAutoLoad(false) did. getAdapter should still return the same instance on repeated calls.